Our Selenium UI tests each carry their own copies of the same interaction helpers: uploading a CSV through a ZK upload button, clicking a button by its label, and so on. The copies are slightly different, for example in where they write the file and how they wait for the upload to finish. This makes new tests slow to write and their behaviour inconsistent. The shared test base should provide these common interactions once, so every UI test drives the screens the same way.

Right now FundTransferMemberIT has its own static upload that only works for btnUpload, writes the file into a fresh temp directory, and waits until the ZK uploader map of that button is empty. It also has its own clickButton by label. AccountNominationIT uploads through the first file input on the page and waits on a JS condition about the row counts of a grid. I want a single upload in the base class that takes the button id. It should write the file under target/uploads, send the path to the hidden file input next to the button, and wait until that button widget's _uplder.uploaders is empty before calling waitZk. Passing the button element as a script argument avoids building a selector string for each id.

Waiting on the uploader, rather than on the grid, ties the wait to the upload itself. The cost is that callers whose result only appears after a further round trip may still need to check for that result.

While I'm here, I'll add the small helpers these screens keep needing: clicking an element inside a grid row that contains given text, going to the next page of "paging", and closing the open modal window. The callers then drop their private versions and unused imports.

A test should check that two uploads in a row both land, because the second one replaces the earlier batch.